When the recorder's first request delivers only a short prefix of a stream (too few bytes to decide what it is) and then the connection stalls until the read times out, the retry should not leave that truncated beginning in the cache. Today those stray bytes can end up in front of the real stream, so a reader gets corrupted data. The cached stream should match what the server sends on the successful retry.

The recorder opens the stream with a RequestConfig whose connect and read timeouts are both 5000 ms, and it retries after errors. In the scenario I care about, the first response is a 200 that sends only 100 bytes, a truncated copy of a single packet from ts(1, 50), which is not enough to classify the stream, and then goes silent. The read times out and the recorder retries, and the second response carries the full ts(100, 0) stream. The problem is probably that the bytes already taken from the failed attempt are kept as the start of the stream, so the retried data is added after a partial, unrelated beginning. The fix belongs in the recorder. When an error cuts off a beginning that was never confirmed, it should throw those bytes away and start fresh, not patch them onto the next response. I still need to check exactly where the recorder holds undecided bytes and how the retry path resets its state.

For the test, 5000 ms is far too slow to wait on. I am adding a per-test readTimeoutMs field to the test class, defaulting to 5000 so every other test behaves as before, and using it in record(). This test sets it to 300 ms while the handler sleeps 1000 ms, so the timeout reliably fires. The test then asserts that reading from the cache at offset 0 returns exactly the second stream, byte for byte.